The job tests each repeat their own copy of the "log the seeded user in and start the app" steps, and those copies have drifted. Some strip the password and some set the server address while others do not. Every suite should log in the same way LoginVModel does, so that each one starts from the same realistic state and the steps live in one place.

In this MDR test class, openMdr builds a User from Backend.user("13800000000") with Gson. It copies getDoctorstatus into status, saves the user through Session, calls launch, and waits for MainActivity before tapping the "多耐菌评估" tile. AssessmentJobsTest, MedicalWasteJobsTest, MyTabJobsTest and StatisticsJobsTest each repeat this with small differences. Only some of them remove the password or set the "url" preference, and StatisticsJobsTest keeps a private logIn() with no argument. Since the login itself stores the address, a test that skips that step probably runs against a different state than the app really sees.

I'll put logIn(mobile) in AppTestBase, which saves the user and the url as the login does. Next to it goes loggedIn(mobile), which also launches and returns MainActivity. openMdr then just calls loggedIn and taps the tile. Its Gson, User, Session and Backend imports become unused and can go. Some other suites need more than one step from here. StatisticsJobsTest builds its screen directly, so it needs the two-level split. The existing MDR flows should keep passing unchanged.